The dp-to-pixel conversion lives in the app's formatting package as a plain function, even though it is a UI concern. It should be a UI helper that can be called fluently on a number, and image sizing in GlideImageView should use it.

GlideImageView imports dpToPx from app.format and calls it as dpToPx(size.toFloat()).toInt() to get the pixel size passed to Glide's override before circleCrop. The helper sits in a formatting package, which is the wrong home for a density-dependent UI conversion. I am moving it into the ui package as an extension on Float, and having it return an Int directly, because Glide's override takes pixels as an Int and callers like this one would otherwise keep repeating the toInt. The call here becomes size.toFloat().dpToPx(), and the import changes to ui.dpToPx.

The old function probably has other callers that I need to find and update. Some may rely on a Float result, and those will need a look. Rounding needs a decision too. toInt truncates, and the new helper should convert the same way so the pixel sizes do not change. A test should check that a known dp value gives the same integer pixel count as the old dpToPx followed by toInt at a fixed density.